The use-case interfaces have changed across the app. Some now take raw identifier values instead of wrapped IDs, and some are invoked directly instead of through named methods. GarriFenViewModel no longer compiles against them. Its flywheel sync and item-detail loading calls need to match the new signatures so the screen builds and behaves as before.

Right now GarriFenViewModel calls sendFlywheelPurchaseDataUseCase.syncFlywheelPoints(episodeItems) and getGarriFenListUseCase.getItemDetail(titleId). Other view models are being moved to call the flywheel sync use case directly as a function, and to unwrap titleId with .value before handing it to use cases. RequiredCoinPurchaseViewModel already does the first. So the use cases probably now expose an operator invoke and take a plain value rather than the wrapped ID type. I'll follow the same pattern here: invoke sendFlywheelPurchaseDataUseCase(episodeItems) directly, and pass titleId.value to getItemDetail. I won't add adapter methods back onto the use cases, because every caller is being migrated the same way.

The behaviour around these calls stays as it is. setLoading still happens first. runCatching still wraps the detail fetch. The onSuccess path still reads the previous selection before setData, so a reload on resume keeps the chosen episodes. A test should confirm that getItemDetail receives the unwrapped title value and that the flywheel sync still gets the same episodeItems list. I still need to check that getItemDetail's parameter type matches the underlying type of titleId.value.